In agreementInfo, a method-local variable holding the pre-login result is named with the "m" prefix, which the codebase reserves for member fields. Readers can mistake it for a field of the fragment. Rename it so the local is clearly a local, without changing behavior.

Right now agreementInfo fetches GYManager.getInstance().getPreLoginResult() into a local called mPreLoginResult. It then null-checks it twice: once to read getPrivacyName into privacyName, and once to read getPrivacyUrl into clickHtml, which is reset to an empty string first. The "m" prefix signals a member field, so anyone scanning the fragment could assume a field exists or is being reassigned. The method only reads the value locally. The fix is a plain rename to preLoginResult at every use in the method. The logic stays exactly the same: both null checks, the reset of clickHtml, and the later getString formatting.

I am keeping the two separate null checks rather than merging them. This is a naming-only change, and I don't want to touch control flow or the comment about resetting clickHtml. The same cleanup probably applies elsewhere, for example the local mAudioRawPath in AudioRecorder, which gets the same treatment. I should check that the fragment has no real field called preLoginResult that the new name would shadow. No behavior changes, so existing tests should pass unchanged; at most, a test could pin down that clickHtml ends up empty when no pre-login result is present.